In the camp course comment list, a plain-text comment row keeps reacting to layout passes after it is bound. The global layout listener on the comment content text view stays attached, and it changes the text's line setup, which triggers another layout. The row never settles, and the work repeats for as long as the row is on screen. Each bound text row should be measured once and then stay stable. A test should cover a text-only row.

In `CourseCommentRecyclerAdapter`, the bind path adds an `OnGlobalLayoutListener` to `commnetContentTv`'s view tree observer. When `model.hasEllipsis` is null, it posts a runnable that sets the lines. Setting the lines lays the text out again, which fires the listener again. Nothing ever removes the listener, so the row loops, and listeners probably pile up across rebinds. The smallest fix is for the listener to remove itself as the first thing in `onGlobalLayout`. That makes it one layout pass per bind. The existing `hasEllipsis` memo still covers later binds of the same model. I'd rather do this than rework the measuring into a different mechanism. The post-based line logic after the removal stays as it is.

For the test, I add a fourth comment, `comment(1, "")`, with no media URL, which gives a text-only row. The helper `row()` currently only waits for a view holder at a position. An item far down the list may never be laid out, so the helper now calls `scrollToPosition` first. The test then checks that row 3's content text is "homework 1" and that `runUntil` sees the text view get a non-null `getLayout()`. This pins down that the row measures and settles. It does not prove the absence of a loop on its own. Still, a loop would likely keep the looper busy or stop the row from settling.